The Channel method that marks a waiting channel writable is named isLicenseValid, but it validates nothing. The name misleads anyone reading enqueue or the terminal drivers' overrides. It should be renamed to say what it does, with no change in behaviour.

Right now Channel.isLicenseValid takes queueLock and sets writable to true only while waiting is true, and enqueue calls it when it gets a null packet. The Ingenico and BposLight terminal channels override it. If needsReset is set, they first call stopTransport and clear the flag only when the stop succeeds, so a failed stop is tried again on the next call. Its exception is dropped and super still runs. Nothing here is a validity check, so I'm renaming the method to startReceiving, which describes starting the receive side.

Java overrides match by name, so the base method, every override, the enqueue call site and the doc comment all have to change together. If I miss an override, it quietly becomes an unrelated method and the reset logic stops running. The @Override annotations on both drivers should catch that at compile time. I could keep the old name as a delegating alias, but that keeps the confusion alive, so I'd rather rename outright. Other callers still need a search.

Tests should pin down three things. First, enqueue(null) makes the channel writable only when waiting is true. Second, an override with needsReset calls stopTransport and clears the flag. Third, a failing stop leaves the flag set for the next call but still reaches super.